The data-binding implementation classes register their ID-mapped views through `R.ViewIds`, for example in the static `sViewsWithIds` block of `MyPrivilegeNewUsedCarLayoutBindingImpl`. Android resource view IDs live under `R.id`, so these references do not line up with the generated resources. The binding classes need to refer to each view ID the standard way, so the project builds and views resolve to the intended slots.

The static initializer fills `sViewsWithIds` with pairs of view ID and slot. `cl_content` goes to 1, `iv_car` to 2, `my_tv_id` to 3, `my_textview2` to 4, and so on through `tv_tips` at 9, with every ID taken from `R.ViewIds`. The standard resource class exposes view IDs as `R.id`, and `R.ViewIds` is an unclear name. As far as I can tell it is the cause, and it probably breaks compilation or at least departs from every other resource lookup. The fix is to swap the qualifier on each key to `R.id`. The slot numbers stay exactly as they are, because the comment says the constructor casts `myTvId` from slot 3 and `myTextview2` from slot 4, and reordering would silently mis-cast views.

I don't want an alias class or a shared helper. A plain `R.id` reference is what the rest of the data-binding machinery expects. The same substitution goes into the other binding impls, such as `MyActivityBlacklistBindingImpl`, `MyItemMessageBindingImpl` and `MyServiceListActivityBindingImpl`. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate this layout, check that the fields typed from slots 3 and 4 get the right views, and confirm the module compiles.